Time format patterns that contain a decimal point followed by zeros, meant to show fractional seconds, currently print the zeros literally instead of the milliseconds. The am/pm placeholder also follows a fixed pattern and is applied whether or not the format asks for it. Both should work correctly.

Right now the formatter copies the pattern p into sBuf and substitutes only HH+, MM and SS with the hour, minute and second values. It then runs replaceAll("am", ampm) unconditionally. Nothing handles the run of zeros after S.decimalPt(), so a pattern like "SS.000" keeps its literal zeros. To fix that, I find the decimal point and count the consecutive '0' characters after it. I take S.ltoa(hmsxd[3], 3, true), the zero-padded three-digit millisecond value, truncate it to that count, and splice it in. This has to happen before the HH/MM/SS replacements so the digits I insert are never confused with later tokens. If the run has more than three zeros, substring will throw, so probably I should either cap nd at three or accept that limit. With no zeros after the point nothing gets inserted.

For am/pm, I replace the am() marker literally, and only when isA is set. The regex-based replaceAll("am") also hits any "am" inside other text. Tests should cover "HH:MM:SS.0" and "SS.000" with known millisecond values, a format without a decimal point, and am/pm formats with and without isA.